The edge-touch helpers are named for what they once seemed to do, not for what they do now, and that keeps causing confusion at call sites. The helper that builds the default, optimized zone is called as if it returned the "current" zone. The calls that show or hide the edge notification read as "refresh the service" and "show default mode". The preference setter for the selected zone does not match its getter. I want every caller, including the quick-settings tile, to read as what actually happens, with no change in behavior, so that later work on zone switching is easier to follow.

In the tile service's click handling, the code reads the stored custom zone name and loads all stored zones. It puts the result of getCurrentRalveDex at index 0 and looks for a name match. If the match is not the default zone, it applies that zone, calls refreshService and logs. It then stores the name through setCurrentZone. In the branch where the tile state is 2, it stores the default zone name, applies whatever getCurrentRalveDex returns, and calls showDefaultMode. The detail view also puts getCurrentRalveDex at index 0 before capping the list at four. In every one of these places the helper is used to build the default, optimized zone. It is not the user's current selection, so its name misleads. The other two calls only show or hide the edge notification, as the updated comments elsewhere now say.

I am renaming them rather than adding wrappers beside the old names. Wrappers would leave two names for one action, and the confusion would stay. The names are getCurrentRalveDex to createOptimizedRalveDex, refreshService to sendShowEdgeNotification, showDefaultMode to sendHideEdgeNotification, and setCurrentZone to setSelectedZoneName. The last one lines up with the getSelectedZoneName getter that the delete listener already calls. In the same sweep, saveCurrentName becomes setCustomRalveDexName, because it records the custom zone name, which the tile reads back from "custom_touch_zone_name".

This is a pure rename, so every caller has to move together. Besides this file, that means the delete-zone listener, the tile toggle receiver, the GTS cell provider's reset, the zone click listener and the routine provider, plus the definitions in EdgeTouchUtils and EdgeTouchPrefs. Comments that talk about "refreshing the service" or "default mode" should be updated with them. The note in this file that calls index 0 "the current zone" also deserves a look, since that slot holds the optimized default zone. Nothing about argument order, the preference keys or the logging codes ("104", "1041") should change.

A test should fix the behavior in place across the rename. When the tile is in state 2, the default name is stored, the optimized zone is applied, and the notification is hidden. In the other path, a stored non-default name applies the matching zone and shows the notification, while a default name does neither. The detail view should still hold at most four items, with the optimized zone first.